The scale's pixel-per-value computations cast the border difference to float even though the division already happens in float arithmetic. The extra cast adds noise, and may trigger redundant-cast warnings, without changing the result. It should go, and the drawn scale must stay exactly the same.

In both places where `pixel_percentage` is computed, the numerator is cast to float and the parenthesised border difference is cast to float as well. One is the per-base loop using `rightBorders[base_i] - leftBorders[base_i]`. The other is the variant that subtracts `unshownRightX - unshownLeftX` when `hasUnshownRange` is set. Because the left operand is already float, Java promotes the right operand to float for the division anyway. `pixel_percentage` is declared as float and is assigned without a narrowing cast, so the border arrays are probably not double. Given that, the second cast changes nothing. I drop it and keep the numerator cast, which is the one that stops integer division of the pixel span. I don't hoist the cast into a helper, because two occurrences don't justify one.

Edge cases stay the same. The comment already notes that equal borders divide by zero. In float arithmetic that produces Infinity or NaN rather than an exception, both before and after. I still need to confirm the declared type of `rightBorders` and `leftBorders` and compile. A test should pin `pixel_percentage` for a simple range, both with and without an unshown range, to show the values don't move.